The screen tests for buying an issue with the wallet never check what the user is told. Nothing verifies that the issue shows its price in coins, that the confirmation names that price, or what happens when the wallet holds too little. I want the tests to pin the price text, the confirmation wording and the low-balance prompt that offers a recharge, so wording or flow regressions get caught.

Right now issueIsBoughtWithTheWalletAndCommented signs in, opens issue "1002", clicks buy and blindly presses the positive button on whatever ShadowAlertDialog.getLatestDialog() returns. Afterwards it asserts that the price view reads the purchased string, and later that the list holds 4 items. So a wrong price label, a confirmation with the wrong amount, or even a completely different dialog would pass unnoticed as long as its positive button leads to a purchase. I'll assert the price view reads "30 coins" before buying. I'll also keep the dialog in a local variable, check its message is "Buy this issue for 30 coins?" through shadowOf, and only then click positive. I compare against literal text rather than resource lookups because the point is to pin the formatted output the user actually reads. shadowOf probably needs its static import checked.

The insufficient-funds path gets its own test. signUpAndIn gives a fresh account, which probably starts with an empty wallet. Opening the same issue and clicking buy should produce a dialog saying "Your balance is 0 coins, not enough for this issue. Recharge your wallet?", with its positive button labelled R.string.recharge. I'll stop at checking the label and won't press it. Following the recharge flow belongs to whatever screen it opens and would widen this test for little gain.